The console's tree view compares node types and function IDs against bare integer literals: 393217 for function nodes, 327681 for group nodes, 16777216 for the alert function, and 150994944 for the group root function. Nobody can tell what these numbers mean without looking them up. A typo would compile silently and break selection or labelling. Other console classes use the same literals. The tree view should state these checks by name, through the project's shared constant definitions, so that readers can follow the logic and a value only ever needs correcting in one place. Behaviour must stay exactly as it is now.

The tree view now hard-codes four magic numbers. When the selection changes, it checks whether the selected node's type is 393217 (a function node) with unknown children, and then fetches the child tree. Resolving a host picks the first candidate whose parent's type is 327681 (a group). Alert selection compares the function ID with 16777216 and calls setSelectedNode(-1, 16777216, null). The cell renderer appends the "CHANGED_GROUP" suffix to function nodes whose function ID is 150994944 and whose first detail ID marks changed group data. The meaning lives only in comments. The same values are repeated in HsmDocument, HsmInfoPane and HsmToolBar, so any drift between them would go unnoticed.

I'm moving these checks onto named constants in HsmConst in the data package: NODE_TYPE_FUNC, NODE_TYPE_GROUP, FUNC_ID_ALERT and FUNC_ID_GROUP_ROOT. The other console classes are being converted at the same time, using NODE_TYPE_HOST, NODE_MASK_KIND, the host subtypes and NODE_TYPE_MGR_SVC. One shared class is better than private static finals in each console class, because it gives a single definition for all callers. The constants have to be compile-time int constants (static final, literal initialisers). Otherwise HsmInfoPane's switch cases and HsmDocument's case expression NODE_TYPE_FUNC & NODE_MASK_KIND would not compile. For the tree view it also means the compiled comparisons are identical to the current ones.

The values have to match exactly: 393217, 327681, 16777216 and 150994944. One risk is the forced reselection in the alert path. forceFlg is set only when the current node is already the alert function, so FUNC_ID_ALERT must serve both as the comparison value and as the argument to setSelectedNode, or the explicit fireSelectChanged would misfire. I'm leaving the tree-view comments alone. They still explain the behaviour, although the renderer comment quotes 150994944 directly. I add the import of HsmConst. I'm not touching other literals, such as the treeType values or error codes, in this pass.

A test should confirm that each constant equals its former literal. It should also check that selecting the alert node twice still notifies listeners once per call, and that group-root function nodes whose detail group has changed still show the suffix. Expanding a function node with unknown children should still trigger the child-tree fetch.